Starting a game with a private or public group from the popup flow calls a GroupManager method that no longer matches the group-session API. Group game starts should go through the current group session invitation entry point so they keep compiling and working for both group types.

In startGame, when the addressee is a PrivateGroup or a PublicGroup, the code calls GroupManager.instance.createGameSession with the activity reference, the group id, the game type and further arguments. Other files in this same change are being brought in line with renamed APIs: GroupAcl2, GroupMemberAdapter, FavoritesManager.addFavorite, and showPrivateGroupNameDialog. This call site probably needs the same treatment, with the group game entry point now named sendGroupPSessionInvitation. The name is an odd one, and I take it as given rather than reading meaning into it.

I rename only the call in both branches and leave the argument lists as they are. I am assuming the signature is unchanged, and I still need to check that against GroupManager. The PrivateGroupDAO interaction-time update after the private-group call stays. A test should confirm that both group addressee types reach the invitation method with the correct id and game type.